The public constants on DialogHelper that callers pass into createDialog have names that are too terse: THEME, ANIM and HEIGHT. At a call site such as DialogHelper.createDialog(ctx, layout, DialogHelper.THEME, DialogHelper.ANIM, width, DialogHelper.HEIGHT), these names do not show that they are default or sentinel values. The ones for theme and animation mean "use the default", and the one for height means wrap-content. The constants should be renamed so each name states what it stands for. Behaviour must not change, and every caller across the app has to compile against the new names.

DialogHelper exposes three public int constants. THEME is 0, meaning the context's default dialog theme. ANIM is 0, meaning the theme's own window animation. HEIGHT is ViewGroup.LayoutParams.WRAP_CONTENT. The two short createDialog overloads pass them straight through, except that the bottom-sheet one passes its own animStyle in place of ANIM. The full overload compares animStyle != ANIM to decide whether to call setWindowAnimations. Read at a call site, THEME and ANIM look like real resource IDs rather than "use the default". HEIGHT gives no hint that it means wrap content. That is the readability problem.

I'll rename them to DEFAULT_THEME, DEFAULT_ANIMATION and DIALOG_HEIGHT and keep their values exactly as they are. The sentinel check becomes animStyle != DEFAULT_ANIMATION, so a caller that passes 0 still skips setWindowAnimations. The bottom-sheet overload still forces MATCH_PARENT width and Gravity.BOTTOM. I'm not keeping deprecated aliases under the old names. These constants are only used inside the app, so a clean rename is simpler than two sets of names.

The rename breaks every external reference, so all callers have to move with it. That includes SwitchRelayActivity, PirSceneActivity, IpActivity, MainActivity, BaseSensorActivity, SceneAddAfterActivity (which uses the fully qualified com.dalvora.widget.dialog.DialogHelper), and probably others. Some of those callers pass an explicit dp height in place of HEIGHT. They only need the theme and animation names changed. A full build is the real check that nothing was missed. A small unit test could still pin down that DEFAULT_THEME and DEFAULT_ANIMATION stay 0 and that DIALOG_HEIGHT equals WRAP_CONTENT.